GroupActions no longer builds against the current APIs of the classes it depends on. The accessors it calls on row handles, clipboards, documents and the import controller have been renamed or reshaped in those classes, and the old names are gone. This class needs to use the current accessors so the project compiles again. Group actions must keep working exactly as before: resolving which group kind a handle belongs to, locating root nodes, opening a node by path, importing files, and saving a group with its export settings, child change marks and row status.

Today GroupActions decides the group kind for a handle from `handle.getScope()`: a null value means Subscriptions, anything else means ValidationProcess. The same check appears in the path-navigation method. It then asks the clipboard for `getGroup(kind)` and takes `getRootNode()` from the result. Import reads file names through `ImportController.getFileNames()`. The save path writes the location into `document.getSettings()`, walks the children with `forEachChild`, and finishes with `handle.setStatus(RowStatus.UP_TO_DATE)`. None of these members exist any more on the collaborating classes, so this file fails to compile.

This is a mechanical follow-up, not a behaviour change. I move each call to its current name. The handle's null-or-not indicator becomes `getState()`. Clipboard lookup becomes `getDocument(kind)`. The wrapper accessor becomes `getWrapper()`. The import controller's list becomes `currentItems()`. The settings map becomes `getExportSettings()`. The row status setter becomes `setRowStatus`. Because I only rename calls, the decision logic stays the same. That covers the null-means-Subscriptions rule, the early `return false` guards in the path method, and the size calculation after saving.

The one spot that is more than a rename is the child iteration. The old code passed a cast method reference to `forEachChild`. I call `getChildren().forEach(Document3::markChanged)` instead, since the documents now expose their children as a collection. I still need to confirm two things there. First, that `getChildren()` never returns null for a document with no children. Second, whether it returns a live list or a copy. `markChanged` should not alter the child set, but a live list changed during iteration would throw. I also want to check that `getExportSettings()` is the same mutable map the exporter later reads, not a fresh copy. Otherwise the stored location would be silently lost. Similarly, `getState()` needs to keep the old scope semantics, where null means "not a validation process". The type is still `Scope2`, which suggests it does.

Other call sites across the project probably use the same old names. I will let the compiler find them rather than add compatibility aliases, because keeping both names would invite drift.

For tests, I want to pin down three things. The kind resolution should return Subscriptions when the handle has no state and ValidationProcess when it has one. The path-navigation method should return false for a null handle, a missing clipboard, or an unknown path. A save should leave the location in the export settings, mark every child changed, and set the handle's row status to UP_TO_DATE. Together these catch any rename that quietly maps to a member with different meaning.